The log writers in LogRec and LogerPub only work if the log path ends with a separator. Set a folder such as "C:\logs" and the files land next to it as "C:\logs0512.log". When the day or the path changes mid-run, today's file in the new place is truncated, even though the first open appends to a file from the current year. After a write error the old writer is dropped without being closed, so the file handle leaks. A path with or without a trailing separator should work, switching should keep today's existing log, and failed writers should be released.

Right now CheckLogFile builds the name by joining logPath directly to the date and ".log". That only works when the path ends in a separator. The default path set in CheckLogFile adds one, but a caller passing a plain folder gets a sibling file with a glued name. On the first open, the code appends when the existing file was modified in the current year. The rollover branch instead calls createNewFile and then opens a plain FileWriter, which truncates. So switching the path to a folder that already holds today's file wipes it. In AddString's catch, logWriter is just nulled, which leaks the handle.

For the name, I'll use new File(logPath, name).getPath(), which handles both forms without trimming or checking strings. The strFileName.compareTo(logFile.toString()) test still works, because logFile is built from that same string. For rollover, I'll close the old writer first. Then I compute append as: createNewFile returned false and the file's lastModified year equals now's year. This mirrors the first-open rule, so both branches behave alike; a brand-new file gets append false, which is harmless. I'll close the writer in the IOException catch inside a nested try, ignoring a second failure. The caller has already checked logWriter for null before the write, so the close call is reached with a writer. LogerPub has the same AddString, CheckLogFile and rollover code, so it needs the same edits. Its error path around line 490 also needs the close, and its close method should really close the writer rather than just flush it. The javadocs on setLogPath, AddString and the rollover comment need updating to match.

Tests for both classes should log a first line, then create a folder holding today's MMdd.log with existing content. Then they set that folder without a trailing separator, log again, and assert the file holds the old line followed by the new one. For LogerPub, I'd also check that after close() the captured writer throws IOException on write.